The gift-download-status clearing step filters the gift list through `SequencesKt.v` from an unclear `jq` package. It should use the standard Kotlin sequence filter, as the other sequence call sites should, so readers can see it is a plain filter and gifts without animation data keep their flags.

Today `ClearAnimGiftDownloadStatus` takes `getGiftAdapterData()` as a sequence and passes it with `GiftItemIdMapper.instance` to `jq.SequencesKt.v`. It casts the result to `FilteringSequence` and iterates over it to clear flags. The comment says this is a filter on hasAnimData, but the name `v` says nothing about that and hides the intent. The predicate's name sounds like a mapper, so its role is easy to misread. I will call `kotlin.sequences.SequencesKt.filter` directly, keeping the same predicate and the same loop, and change only the import and the call.

The `FilteringSequence` cast relies on the runtime type of the returned sequence. It should still hold with the standard `filter`, but I still need to check it. The same swap is needed in `MergeUsers` and `MergeUsersLambda`. Other files replace similar `e4.a_2` helpers with `CollectionsKt.listOf` and `throwIndexOverflow`. A test should check that only gifts matching the predicate have their status cleared, and that gifts without animation data keep their flags.